Fallback values for ad config, such as the banner rotation delay and the stream placement spacing and first position, are hard-coded numbers scattered across the parsing classes. We want each default defined once in a shared place, so it is consistent and easy to change.

Right now MlnData falls back to a literal 30 when bannerRotationDelay is null. StreamPlacementData likewise falls back to literals 3 and 2 for minimumSpacing and firstPlacement when the phone settings or their fields are missing. These magic numbers live inside each mapper. If another network or placement type needs the same default, someone copies the literal, and the copies can drift apart. I'm putting the defaults as named constants on a DefaultSettings object in a config constants package and referencing them from both mappers. I'm not leaving per-class private constants, because the point is a single source.

The constant values must equal today's literals: rotation delay 30, spacing 3, first placement 2. That keeps parsed behaviour unchanged. Other data classes that use the same literals probably need the same treatment and still need a look. A test should parse configs with the fields absent and check that the resulting AdNetworkConfig and PlacementConfig.Stream carry those same defaults.